The colour fields on the settings/bookmarks screen have names that don't match what they hold or where they are used. A field called `titleHeight` holds the title's background colour. `highlightColor` colours the list's scroll bar. `shadowColor` and `hintTextColor` colour button labels, and `separatorColor` and `disabledColor` are the input box's background and text. This makes theme work error-prone: people edit the wrong colour or misread the theme loader. I want each colour named after the UI element and state it controls. Behaviour, default values and theme keys must stay exactly as they are.

Right now `SettingsBookmarksScreen` declares a long run of public static ints that act as a palette. The theme loader in class `d` writes them, and `MenuItem`, `ItemMenu` and the screen's own menu-building code read them. The names seem to have been picked with no regard to use. `titleHeight` is parsed with `DrawUtil.parseHexColor` from the "downDown" key and passed as the fill argument to the title's `addTextItem`, so it is a colour, not a height. `highlightColor` comes from the "pop" screen's second colour and ends up as `scrollBar.color` in `ItemMenu.updateScrollBar`. `buttonColor` is really the background behind the section heading text items. `dimmedColor` is the normal text colour for image-plus-text items and for the history and bookmark rows passed to `setSize2`.

The drawing code in `MenuItem` makes the confusion plain. `separatorColor` is the unselected fill of the boxed input control (case 30), and `disabledColor` with `lightTextColor` is that control's normal and selected text. `cursorColor`, `softKeyColor`, `bookmarkColor`, `historyColor` and `headerTextColor` are all parts of the drop-down choice widget (case 40): selected background, frame, arrow, and text in two states. `shadowColor` and `hintTextColor` are the label/button text pair. None of this can be worked out from the names, and the theme parser's branches read as if they set unrelated things.

My plan is a straight rename of every field to a name that gives element and state: `scrollColor`, `titleBackColor`, `textBackColor`, `imageTextColor`, `inputBackColor`/`inputTextColor`/`inputSelectedTextColor`, and the `button*` and `choice*` families. The order and the initial value of every declaration stay the same. There are 22 fields in the tail of the block before and after, and each keeps its default. The only thing that changes is the identifier. I considered two alternatives. One is comments beside the old names. The other is new aliases that keep the old fields around. Both leave two sources of truth, and with mutable statics an alias would drift the moment the theme loader wrote to one and a widget read the other. Regrouping the palette into a theme object is also tempting, but that is a much larger change than the problem calls for.

Some fields, such as the frame and gradient-style button colours, are only partly visible to me in use. I'm naming those from their slot in the palette next to the input, field, box and button colours. Their exact drawing sites in `MenuItem` still need a look so the names fit. The theme key strings ("pop", "downDown", "BackC", "F", "SelF", "Back" and so on) must not change, because existing theme files depend on them.

Because these are public statics, every reference has to move at once or the build fails. That means the assignments in `d`'s theme parser, the `MenuItem` add/draw methods, `ItemMenu.updateScrollBar`, the title and section-heading items and the `setSize2` loops in this screen, and the test. I'll search the whole project for each old name to catch any reader I haven't listed.

`DRulesTest` already loads a theme and asserts that specific colours land in specific fields, including what are now `shadowColor` and `highlightColor`. It should switch to `buttonTextColor` and `scrollColor` and keep the same expected values. That pins down that the rename didn't reroute any theme key to a different field. Because a rename can't change defaults or parsing, that test plus a clean compile should be enough.